Robolectric tests that deal with alert dialogs repeat the same long cast-and-click code to press a button, and they check a dialog's title in a way that has to wait and then assert separately. Tests and a launcher run under Robolectric need a short, shared way to read the latest dialog's title and press its buttons, with listeners actually running.

The test helper file already has helpers such as loginAs and waitFor, and the tests use latestDialogText to read a dialog's message. The title has no equivalent. StartTest waits for any dialog to exist and then asserts on the shadow dialog's title. Pressing the positive button is spelled out in three places as a cast of ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, then getButton(BUTTON_POSITIVE).performClick(). I'll add latestDialogTitle, which reads the alertTitle TextView of the latest dialog and returns an empty string when there is no dialog or no title. That lets it go straight into a waitFor predicate, the same way latestDialogText does.

I'll also add pressDialogButton, with the button defaulting to BUTTON_POSITIVE. After the click it idles the main looper so that any work the listener posts has run before the test asserts. It still assumes the dialog is an AppCompat AlertDialog, so a platform dialog would fail the cast. That is acceptable given what the tests open today. The three StartTest call sites and the update-dialog check move to the new helpers, and the new launch runner uses the title helper to print the dialog it ends on.